The composable wrapper classes in the rates and settings screens implement project-local callback interfaces: J1.e_2 for two-argument composer lambdas and J1.a_2 for zero-argument click or body actions. Because of this, they cannot be handed to code that expects standard Kotlin function types. ScreenHostLambda and its sibling wrappers should use the standard Kotlin function interfaces instead, so they interoperate cleanly with the rest of the Compose code.

ScreenHostLambda currently implements J1.e_2 and exposes its entry point as g(Object, Object). It casts the first argument to the composer K.p_2 and reads the second as an Integer stamp. Its bodyContent field is typed J1.a_2, and the mode switch forwards it to RatesScreens.BcvRatesScreen or to ComposeUtilsKt.SettingsScreen. These J1 types mirror Function2 and Function0 but are distinct types. Callers that work with real Kotlin lambdas therefore have to adapt, and the callees probably need to take the standard types too. I'm switching the class to implement kotlin.jvm.functions.Function2, renaming g to invoke, and retyping the field, the constructor parameter and the local to Function0.

Wrapping with adapters would keep two parallel interface families alive, so I'm replacing the types directly. The change has to be consistent across DualModeLambda, ConverterRestart, ForwardingLambda and FourArgRestart. Any cast that uses the old types, such as (J1.a_2) on an Object field, must also become the Function0 form. Call sites that still construct these classes with J1 instances, and the signatures of BcvRatesScreen and SettingsScreen, still need a look. Apart from the local's type, the body of invoke stays as it is. A test should check that invoke in each mode reaches the right screen, that bit 0 of changedBits is still set, and that the method returns Unit.INSTANCE.